Code that works with a screen's lifecycle handle still types it as `u_2`, an opaque name that says nothing about what it is. This shows up in the training result screen, its provider factory, the quiz components and several fragments and delegates. Readers cannot tell what kind of object is being cached and passed around. That handle should carry its real, descriptive type everywhere it is stored, returned or passed, with no change in behaviour.

In `TrainingResultScreen`, the field named `viewModelStoreOwner` and its getter `getViewModelStoreOwner()` use the type `u_2`, and it is unclear what that name refers to. The getter returns the cached field if it is non-null. Otherwise it resolves the value once through `HandleCache.viewModelStoreOwnerOf(HandleCache.handleOf(hostComponent))`, stores it and returns it. As the existing comment says, later changes to the host's owner are not picked up. The object is in fact the lifecycle registry, so I am moving every use to `LifecycleRegistry`. Other names are left alone: `n_2`, `q0_2` and `e0_2` stay as they are, and the field name `viewModelStoreOwner` also stays for now. Renaming those would spread further than this typing fix.

This is a type-only change, and it has to be applied consistently or the build breaks. The `ProviderFactory` locals that receive `getViewModelStoreOwner()` need it, and so do `TrainingResultComponent.storeOwner`/`getStoreOwner`. The same goes for the quiz `DependencyProvider` and `QuizScreenComponent`, `PublicationActivityDelegate.lifecycle`, and `TextQuestionFragment`'s `lifecycle` local. Other files that import `u_2` probably need the same edit. I still need to check that the `HandleCache` helpers actually return `LifecycleRegistry`. Caching, null handling and resolution order stay exactly as they are. A test only needs to confirm that the code compiles and that repeated getter calls return the same cached instance.